In the callback variant of PollingAwaitedResource's create-and-await, an exception thrown while creating or polling escapes the background thread, and the callback is never called. Callers can wait forever. Failures should reach the callback as an error Response, the way the enqueue overload already reports them.

Right now the callback overload starts a new Thread whose Runnable calls callback(createAndAwait(params, tokenProvider)). If the blocking createAndAwait throws, the exception kills that thread before callback runs. Nothing is delivered, and the caller has no sign that anything went wrong. The comment only says the callback never runs on the caller's thread; it says nothing about how failures are reported. So the fix is to catch inside the Runnable and always invoke the callback.

I'll wrap the createAndAwait call in try/catch for Exception and pass callback a Response built from a WebResourceAccessError with ErrorKind.INTERNAL_ERROR and the exception's message. The enqueue overload probably maps errors the same way; I should check that so both overloads agree. I'm catching Exception rather than Throwable, so Errors still propagate. The callback sits outside the try, so an exception thrown by the callback itself doesn't cause a second invocation. A test should make createAndAwait throw and assert the callback receives exactly one INTERNAL_ERROR response carrying that message.